The 401 re-authentication path in AgentRequest still goes through the old session-refresh helper and its listener callbacks. The rest of the network layer is moving to the new token flow. AgentRequest should follow it, so that expired tokens get renewed the same way everywhere and the request retries as before.

Today AgentRequest implements SessionRefresher.SessionListener. On a 401 it builds a SessionRefresher with the context, Agent.getUserId(), Agent.getToken() and SplashScreenActivity.deviceId, then calls refresh(). onSessionRefreshed re-runs submit(). onSessionError forwards a non-null message to callback.onError. The loaders, CollectionSubmitter and the Kotlin presenters are all moving to TokenRequest with its TokenListener. If AgentRequest stays on the old helper, it keeps depending on a type that is on its way out, and it may stop compiling if SessionRefresher goes away.

The fix is a direct swap. AgentRequest implements TokenRequest.TokenListener, builds TokenRequest with the same arguments, and calls request(). The callbacks are renamed onSuccess and onError, and their bodies stay unchanged: retry on success, and pass on the message only when it is not null. A test should fake a 401 and check two things: a successful token fetch calls submit() again, and a failed fetch with a null message leaves the callback untouched.